The dispatch code for the Disconnect form's procedures is hard to read and partly misleading. Catch variables carry arbitrary numbered names (e2 through e8), and locals are named str, str2, str3 and z, so it is unclear which is the component name, which is the event name, and what the boolean means. One comment says the per-argument error codes run "down to" -786428 when they actually rise. A flag check can never fail. I want this code to say plainly what it does, with no change in behaviour, so later maintainers do not misread the argument checks.

In apply4, the dispatchEvent and dispatchGenericEvent cases cast each argument inside its own nested try. Every ClassCastException becomes a WrongType that names the procedure and the 1-based position of the bad argument. The behaviour is right, but the names get in the way. The catch parameters are e2, e3 and so on up to e8, which suggests they must differ. The locals str, str2 and str3 and the boolean z say nothing about their role. The same numbered catch names also appear in apply1-style code for is-bound-in-form-environment, and in lookup-in-form-environment and add-to-global-var-environment.

The catch parameters can all be called e. A catch parameter's scope is only its own catch block, and each inner try sits in the outer try's body, not in an outer catch. No two of them ever overlap, so reusing e is legal Java and keeps each WrongType line uniform. For the locals, the names follow from how they are passed. For dispatchEvent they are component, componentName and eventName. For dispatchGenericEvent they are component, eventName and notAlreadyHandled. The last one matters most: the existing comment says only Boolean.FALSE means the event was already handled, so the boolean is true exactly when it was not. z hides that, and a name such as handled would invert it.

The match4 comment is simply wrong about direction. The codes start at -786431 for the first argument and go to -786428 for the fourth. Since -786428 is the larger number, that is "up to", not "down to". I'll reword it to tie each end to its argument position rather than just flipping one word.

Next there is the check written as if (!true) return -786429. Its comment already admits it always passes, because the flag may be any object. Keeping a branch that can never be taken invites someone to "fix" it into a real type test, and that would reject valid truthy values. So I'll drop the branch and keep a one-line comment saying why nothing is checked before value3 is stored. The side effect is that -786429 is never returned for this method. That was already true in practice, so the codes for the first, second and fourth arguments stay the same.

The other lines here stay as they are. The instanceof checks, the callContext value assignments, the pc setting, the WrongType argument indices and the default delegation to super.apply4 all keep their current form. The related Disconnect class has comments that should be brought into line at the same time. Those are the note on the static Disconnect field and on when $define sets it relative to run(), the note on which lists $define reverses, and the arity-code explanation in the constructor. The arity note should say the code is the most arguments times 4096 plus the fewest. For example, 8193 takes one or two arguments.

There should be no change in behaviour, so a test should hold the existing contract in place. match4 should return -786431, -786430 and -786428 for a wrong first, second and fourth argument. It should accept any object, including Boolean.FALSE, as the flag. In apply4, a wrong-typed argument should raise WrongType with the same procedure name and position as now. A FALSE flag should reach dispatchGenericEvent as false, and any other object as true.